In the adapter for the customer-collection order list (Adapter_DS_Don_Hang_Thu_Khach), three handlers look up the current row's position in arrMPR_NumberIncome. Each keeps its result in a boolean named isTemp, which says nothing about its meaning: it records whether an entry for this row already exists in the list. Readers have to trace the loop to learn that. Please give this flag a name that states what it means. Behaviour must not change. The same naming cleanup is being done in the order screens, so the whole sales flow should read consistently.

Each of the three handlers in this adapter does the same thing. It sets index to 0 and clears a boolean. If arrMPR_NumberIncome is not empty, it loops over it and parses each entry's getIdItemArr() with Integer.parseInt. When that id equals position, it sets the boolean true, records index and breaks. Otherwise it keeps setting the boolean false. After the loop, a true value means the existing entry at index is removed and mpr_numberIncome is appended, so the newest amount for a row wins. The boolean is called isTemp, and the name hides that it answers "is this row already in the list?"

I am renaming it to found in all three places: its declaration, both assignments in the loop, and the if that follows. This matches the found/index naming used for the same lookup pattern in MH07_NVBH_Don_Hang. I considered going further and pulling the loop into a helper that returns the index or -1, since the code is repeated three times. I decided against it. The blocks differ slightly in declaration order and indentation, and a pure rename is easier to review than a restructuring. The else branch that resets the flag to false is redundant, but I am leaving it so the control flow stays exactly as it is.

The edge cases do not change. An empty list skips the loop entirely. A non-numeric getIdItemArr() still throws from parseInt. The break still stops at the first match, and index still defaults to 0 when nothing is found. Because index is only read when found is true, that default never matters. Each found is declared locally inside its own handler, so it should not collide with other names, though I will check for any field with the same name before settling. Nothing outside the adapter refers to these locals, so no other file needs to change for this file.

There is no behaviour to test beyond what exists today. A useful check is still to confirm that entering an amount twice for one row leaves a single entry with the latest value, and that a new row appends an entry, in each of the three handlers.